The order screen's code is hard to read because of poor local names. The cancel-order dialog builder is called builder1, the discount string used for printing is called s in two places, every response callback parameter is a bare t, the price-parsing loop variable is priceInfos2 next to a list named priceInfos, the phone-number parameter is hotmobil2, and the scanner field is misspelled sacner. The price parsing also stores each price through a throwaway local. The goal is clearer names and less noise, with no change in what the screen does, prints or sends.

This activity works but reads badly. In the cancel branch of the click handler, the confirmation dialog is built through a variable named builder1, which hints at a builder2 that does not exist. Both print paths compute the discount text into a variable called s. It falls back to "0" when prices has no "derate" entry, and it is later concatenated after "优惠金额：¥". The name says nothing about what the value is, even though in the first print path a comment just above already explains it.

The anonymous response listeners all implement onComplate with a parameter named t. Only the order-loading listener uses it, to call getInfo().getOrder(). The others ignore it, but a meaningful name still helps anyone scanning them. I'll call it resp in every listener. I'm keeping the method name onComplate, misspelling and all, because it overrides an interface method defined elsewhere. Renaming it here would break the override.

The price parsing in the method that fills prices loops over priceInfos with a variable named priceInfos2. That is easy to misread as the list itself. I'll name it priceInfo. Each branch currently copies getPrice() into a snake_case local and then puts that local into the map. Passing priceInfo.getPrice() straight to prices.put keeps the same keys and values and removes nine lines. The branches stay separate if statements rather than else-if, so behaviour is identical. The comment above the loop notes that the list and each type must be non-null and that a repeated type overwrites the earlier price, and both still hold. I'm deliberately not collapsing the branches into a single put keyed by getType(). That would also store types outside the five handled ones, which is a behaviour change and not a rename.

callHot takes hotmobil2. The suffix has no meaning, so I'll call the parameter hotmobil. Both uses go with it: the text view and the tel: URI built for ACTION_CALL. The parameter is final and used inside the anonymous click listener, so the rename has to cover that reference too.

The Scanner field sacner is a typo for scanner. It is declared in the field block next to printer, sonar and mServiceManager, and assigned in onInitOk from WeiposImpl.as().openScanner(). Those are the only two places I'm changing. It is private, so nothing outside this class can reference it. I should still search the rest of the file for any other use before relying on that.

Because this is purely renaming plus inlining of single-use locals, there is no new logic to test. What matters is that nothing observable shifts. The printed receipt must still show "0" as the discount when no derate price exists and the real value when one does. prices must keep the same five keys after loading an order. Cancel must still show the same message and buttons. The call dialog must still dial the number it displays. A quick build confirms that no renamed identifier was left behind, and a manual pass over accept, cancel, decline, print and call on a device covers the rest.